Several list item holders name a TextView field with an "Iv" suffix, which the code base otherwise uses for ImageViews. Examples are the time label in the profit list holder and the score count labels in the score detail and score status lists. The names mislead anyone reading or editing these holders. They should follow the "Tv" convention, and behaviour should stay exactly as it is.

In the profit list view holder, the field bound to R.id.item_score_time_tv is a TextView but is called mTimeIv. The holder's bind method sets its visibility from item.isReceived() and, for received items, sets its text to item.getTime(). Every sibling field there uses the Tv suffix: mSubtitleTv, mReceivedTv, mReceiveTv. The Iv suffix suggests an ImageView, which this is not. The score detail and score status holders have the same slip with mCountIv, bound to R.id.item_score_count_tv.

The fix is a plain rename to mTimeTv, and likewise mCountTv in the two fragments. It touches the declaration and every reference. Changing the layout ids is not an option, because they are already correct. The binding goes through @BindView on viewId, so the field name probably has no effect at runtime. There is nothing to test beyond compiling and confirming that each list still shows its time and count. I should still search for any reflection or string-based lookup of these field names.